When the Unity Catalog import hits a catalog whose contents cannot be read (for example, its schemas cannot be listed), the failure only goes to a stack trace on standard error. The import log does not mention it, and the catalog's folder can stay in the resulting directory structure even though nothing usable was imported for it. Users get a model that silently disagrees with the server. A catalog that fails should show up as an error in the import log, naming the catalog, and be dropped from the result. The other catalogs should still import normally.

In MIRUnityCatalogImport, each catalog is imported inside a try block. The catch removes the stored model and its folder when a model was created, and then calls e.printStackTrace(). That is the whole of the reporting. Nothing reaches the bridge's logger, so whoever runs the import never learns a catalog failed. The folder created for the catalog in the directory structure (databaseFolder) is also not removed there. If listing fails before or around model creation, an empty or half-built folder probably stays in the output.

My fix is in the catch. I remove the catalog's folder content from directoryStructure with removeFolderContent(databaseFolder) and report through BLIB.ERR_OPERATION_FAILED.log. The message says "while importing the catalog " plus the catalog name and the exception message, so the log names the failing catalog. Rethrowing would be simpler, but it would abort every other catalog over one bad one, and I want the loop to keep going. I keep the existing removeModel and removeFolder cleanup under the model != null check, because the stored content only exists once a model was made. I still need to check that removeFolderContent is harmless when the folder is partly filled. I also need to check that the existing cleanup and the new removal don't clash over the same folder.

For the test, the fake HTTPS server in DatabricksImportTest reads from the static ANSWERS map. I want a per-test mutable copy, answers, built from ANSWERS, so one test can drop an endpoint without touching the others. The handler then looks responses up in that copy. The new test removes the schemas listing for catalog lab, so that request returns 404. It installs a MIRLogger backed by a BufferedLogEventHandler and runs the Unity Catalog import with the server URL and token options.

The test checks two things. First, the server's folder contents are exactly main, so lab is gone entirely and main still imports. Second, at least one event has ERROR level and text containing "catalog lab". It prints the buffered events if that fails, and a finally block calls MIRLogger.clear() so the logger does not leak into other tests. The existing happy-path test keeps its behaviour, because the copy starts with the same answers.